The hotel booking calendar decides what a tapped date means inline, inside the day-click lambda of the composable. The rules are: start a new range, set the check-out date, or reject a stay that is too long. Because this logic is locked inside a Compose lambda, other code and unit tests cannot reach it. I want the date-selection rules callable on their own, including with the calendar library's day type, so they can be tested without rendering the calendar. The behaviour users see must not change.

Today the onDayClick lambda in HotelBookingCalender reads selection.value and computes the next selection. If there is no start date, or an end date is already set, or the tapped day is not after the start, it begins a fresh DateSelection with that day as start. If the gap from start to the tapped day in ChronoUnit.DAYS exceeds MAX_STAY_NIGHTS, the result is null and onError fires. Otherwise it copies the current selection with the tapped day as endDate, writes it back and calls onSelectionChanged. None of this is reachable outside the composable.

I'll move the decision into a top-level private function that takes the LocalDate, the current DateSelection, a success callback and onError. It will call exactly one of the two callbacks. I'll also add an internal overload that accepts the library's CalendarDay and forwards its date, which needs the CalendarDay import. Keeping it internal lets tests in the same module call it with the library's day type, while the LocalDate version stays private. The composable then delegates, and its success callback still writes selection.value and calls onSelectionChanged. I'm keeping the callback shape rather than returning a nullable result because it mirrors how callers already treat error and success.

Tests should pin down the boundaries. A day equal to the start restarts the selection, because isAfter is strict. A stay of exactly MAX_STAY_NIGHTS is accepted and one night more calls onError. A tap after a complete range restarts it. On the error path the selection callback must not fire. Callers elsewhere probably still pass LocalDate; those may need a look.